The finished-activities list is fragile when refreshing. Pull-to-refresh and load-more change the backing list on a worker thread while the adapter may be reading it. They also assume the adapter and list already exist, and they show toasts even when the fragment has no activity. After a failed load-more, the next attempt skips a page. A failed refresh tells the user "最新数据了" ("already the latest data") when the real problem is the network. I want refresh and paging to be robust: no crashes, no skipped pages, and correct feedback on failure.

Today both refresh paths in FinishedFragment run the protocol call on a background thread. On pull-down, the thread resets `index` to 1, builds a `FinishedProtocol(1)`, and loads. Then, still on that thread, it clears `mDatas` and adds the new items before posting a runnable that calls `mNewsAdapter.notifyDataSetChanged()`. Load-more does the same thing with `mDatas.addAll(bean.body.list)`. Changing an adapter's backing list off the UI thread, before the notify happens, is the classic way to get "content of the adapter has changed but ListView did not receive a notification". Both paths also assume `mDatas` and `mNewsAdapter` are already non-null, which probably depends on the initial load having succeeded.

The fix is to move every mutation onto the UI thread. On the worker thread I take a defensive copy of `bean.body.list`, so nothing shares the bean's list, and hand that copy to the posted runnable. Inside the runnable, refresh clears `mDatas` if it exists and then appends. Load-more only appends. I put the append in one private helper. It lazily creates `mDatas` as an `ArrayList`, adds the items, and then either builds a `QiuMiHuoDongIngAdapter` with `R.layout.item_qiumihuodong` and sets it on `mListView`, or calls `notifyDataSetChanged()`. That covers the case where the first load failed and the user pulls to retry. One place owns adapter creation, so the two paths cannot drift apart.

I could instead synchronize on `mDatas` or use a concurrent list. That doesn't help, because the ListView's contract is about when the data changes relative to the notify, not about locking. Posting the mutation is the simplest option and fits the existing `UIUtils.post` pattern.

Edge cases come next. The runnables can run after the fragment is detached, and then `getActivity()` returns null and `Toast.makeText` would crash. I guard every toast with a null check. I leave `onRefreshComplete()` unconditional, because the existing comment says every branch must end with it or the indicator stays visible. In the load-more catch block, `index` has probably already been incremented before the failed request. I decrement it there so a retry asks for the same page instead of skipping one. The "no more data" branch is left alone apart from its toast guard. The pull-down failure message is wrong, so I change it to the network message the load-more path already uses.

I still need to check whether `mDatas` or `mNewsAdapter` is assigned anywhere else in the fragment, such as the initial load. If it is, that code should probably use the same helper to avoid building a second adapter. The import for `ArrayList` has to be added.

A test should pin down several things. A refresh replaces the list contents and notifies exactly once on the main thread. Load-more appends without losing existing items. A refresh works when the adapter was never created. A load-more failure leaves `index` unchanged for the retry. No toast is shown once the fragment is detached, while `onRefreshComplete` is still called.